The fans list screen calls the status-bar and stored-user helpers by names that no longer match the shared utility API the other screens use. It should call the same helpers as those screens, so it builds and its header and user restore behave consistently.

Right now MyfansActivity.onCreate pads the header with StatusBarUtils.initStatusBar and, when BaseApplication.currentUser is empty, rebuilds the user from CommonUtils.getUserJson. Each screen seems to reach these helpers under a different name: initHeader, adjustHeader, applyHeaderStatusBar, getUserJson, getUserData, loadUserString, loadUserJson. The shared utilities are being settled on one name each, so these scattered calls probably stop resolving. I am moving every caller onto StatusBarUtils.setHeaderPadding and CommonUtils.getChannel rather than keeping aliases in the utility classes, because aliases would just preserve the drift.

Here, only the two calls change. The include_header lookup, the empty-user check and the User constructor stay as they are. Since getChannel is also what AuserFragment reads as the channel value, I still need to check that it returns what new User(...) expects to parse. Otherwise the token reads after it would get an empty user. A test should open this screen with currentUser cleared and confirm the header gets its status-bar padding and the token is read from the restored user.